Coupon and popup list screens build their divider decorations with a bare orientation number, and some handlers use vague names such as size1/size2, data1 and s. Readers have to guess what these mean, and the values are easy to mix up when the code is edited. The code should state its intent through named constants and descriptive variable names, with no change in behaviour.

In MyCouponsListActivity the RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation, plus a 10dp height and white colour. The same bare 1 shows up in GoodsOrderCouponsPopup and PopupListWindow. In PopupListWindow it even needs a comment saying 1 means vertical. DividerItemDecoration already exposes VERTICAL_LIST, so I'll pass that constant instead of adding a comment or a new constant of my own. That keeps the meaning tied to the class that reads it. I'm assuming VERTICAL_LIST equals 1, since the existing comment describes 1 as vertical, but I'll confirm that in the decoration class so the divider still draws the same way.

In the same spirit, hookTextViewForTextSize takes size1 and size2, and only the i == position branch shows which one is for the selected tab. Renaming them to selectSize and unSelectSize makes each call site readable. Neighbouring files also get data1 renamed to coupon and s renamed to content. These are pure renames, so I need to catch every use inside each method. Nothing should change at runtime, so no new test is needed. It's enough to check that tab sizes and dividers look the same as before.